Screens where the user confirms something with a code sent by SMS, such as changing the registered mobile number, make the user type the code by hand. Any activity should be able to pick up the code from the SMS Retriever automatically and hand it to the screen, and stop listening once the activity is gone. Separately, a transfer object assigned to an activity before the base setup runs is wiped whenever the launching intent carries none, so screens that prepare their own object end up with null.

Today BaseActivity.onCreate reads the transfer object from the intent whenever there is an intent at all. getSerializableExtra returns null when the extra is missing, so any value a subclass placed in transferObject before calling super.onCreate is overwritten with null. The base class has no support for SMS code auto-reading, so every verification screen would have to register and unregister its own broadcast receiver and get the lifecycle right each time.

For the transfer object, I will only read from the intent when it actually has EXTRA_TRANSFER_OBJECT. An intent that carries an object still wins, and one without leaves an earlier assignment alone. I will also add an instance setter that a subclass can call before super.onCreate, documented as being kept unless the intent carries an object. The support ticket screen builds its own object in onCreate. I will switch it to put that object on its own intent with the existing static setTransferObject(Intent, Serializable), so it goes through the normal read path, and the comment there needs to say so.

For SMS, the natural home is BaseActivity, because it already owns receiver lifecycles like languageChangedReceiver, and onDestroy is where cleanup belongs. I will keep one SMSBroadcastReceiver per activity, created and registered lazily on the first setup call, with an IntentFilter on its SMS_RETRIEVED_ACTION. Registration passes the SMS Retriever send permission string so only senders holding it can deliver the broadcast. Play services sends from another process, so on TIRAMISU and above the receiver has to be registered with RECEIVER_EXPORTED. That overload only exists on newer APIs, so older versions use the four-argument form. A later setup call must not register a second time; it only replaces the listener, which matches the documented behaviour of "a later call replaces the listener". onDestroy calls a private stop method first, which unregisters and nulls the field, so a destroyed activity never holds a live registration. The null check also makes destroy harmless for activities that never used auto-read.

The alternative the code suggests is to mirror the language receiver and use LocalBroadcastManager. That cannot work here, because the SMS Retriever broadcast comes from outside the app and a local manager never sees it. Registering in the manifest is also wrong, because the code has to reach whichever screen is currently waiting, not a static component.

Some things need checking elsewhere. SMSBroadcastReceiver must expose the action constant, a setListener method and the AutoReadListener interface. Starting the SMS Retriever client itself is probably the caller's job, so the verification screens still need a look to make sure they start it and then call the new setup. The phone number update success fragment reads the number from the transfer object and falls back to an empty string, so the flow that feeds it has to keep the object intact across screens.

Tests should pin down several things. An activity whose intent lacks the extra keeps a transfer object set before super.onCreate. An intent with the extra overrides it. Calling the setup twice registers once and delivers to the second listener only. Destroying the activity unregisters the receiver and does not throw when nothing was registered. On API 33 and above the exported flag is passed along with the send permission.